Statistic records can only describe model operations such as logins, reports and procedures. A bank's journal of data changes, with the kind of change, the table and the changed record's key, has no record form. Reading a period's changes therefore has nothing to return.

Every StatisticRecord factory today passes a StatisticOperation constant and one name string, for example the report name in getFinishReport. The kinds of change a bank's journal records are its own strings, and they probably don't map onto the StatisticOperation enum. I could add enum values for them, but that ties the model to the journal's vocabulary. Instead I'll keep the journal's name as a string: I build the record with a null operation, put the table in the name slot, and store the change kind and record key in the values map under StatisticRecordField.CHANGE and RECORD_ID. Those two fields probably still need adding.

The risk is the null operation. Any code that switches on or dereferences the operation needs a look so it treats data-change records correctly. SessionId now lives nested in SessionInfo, so the import follows it. A test should check that getDataChange keeps the change, table and record id and leaves the operation null.